The shared helper class in the network package is called NetworkUtils2. The stray "2" suffix makes it unclear which class is meant and looks like a duplicate. Rename it to NetworkUtils everywhere it is referenced, so callers, tests and imports use one clear name and the behaviour stays the same.

Right now the refresh callback for the publish-video page, PublishRefreshCallback, imports network.NetworkUtils2. In onRefreshStart it calls isNetworkUnavailable on that class. When that returns true, it ends the spinner through notifyRefreshStatusEnd and returns without resetting the page. The class holds network checks along with string, collection, image and zip helpers, and the "2" in its name suggests a second version that does not exist. I am renaming the class itself, private constructor included. A wrapper or alias would keep both names alive, and the point is to have one name.

This file only needs its import and that one call updated. Its offline branch keeps working as it does now. Every other caller has to switch too: the ParkingFragment and ParkingActivity network checks, BaseDataPack.isSuccess, the adapters, the account observers, RefreshCallback and ZipPackingTest. There are probably more beyond these, so a project-wide search for NetworkUtils2 is needed. For testing, ZipPackingTest should still pass against NetworkUtils.addToZip, and the build should compile with no NetworkUtils2 references left.